On the N60 model the main menu fails to load when the background music cannot be played, for example when no MIDI file is shipped. The menu should still come up, silently, rather than the game breaking over missing sound. Where a player can be built, the looping background music should actually play.

Right now the music setup clears musicPlayer, assigns it from createPlayer(this.backgroundMidi), and then calls prefetch, realize and setLoopCount(-1) on it straight away. When createPlayer returns null, as it probably does when there is no /s/bg.mid, prefetch throws a NullPointerException. The surrounding try only catches MediaException, so the failure escapes and probably aborts loadMenu before the menu items are filled in. I'll add a null check that returns early and leaves musicPlayer null. I won't widen the catch to every exception, because that would also hide unrelated faults. I also need to check that other code touching musicPlayer copes with it being null.

In the same block, nothing currently starts the player after the loop count is set. So I'll call start() there, so looping music plays when a player exists. Before that, I need to make sure nothing elsewhere also starts it.

The test sets GameAssets.deviceModel to "N60" and calls loadMenu(0). It restores "SE1" in a finally block so other tests are unaffected. It then asserts that menuItems[3] is "Top Score", which shows the menu loaded even though no music player could be built.